When a Menu page is pushed over an Image page and a call then comes in, the screen goes wrong. The call screen still shows the Menu's highlighted white row. After hang-up, the idle screen does not come back as it was before the pages were opened. Pressing Services does not bring the Menu page back whole. The page should give the window up cleanly to a call and get it back intact afterwards.

When a new page's rows are drawn, this code first clears the page's window to transparent, using the container from the application model's `ViewState`. The picture screen shown before apparently took the window's tag when it was drawn, setting it to the view control's current component. So when the Menu page replaces the Image page, the window is still tagged with the old picture component rather than with the page. The call handling and the later restore probably decide from that tag who owns the window. In that case the stale tag is why the white row leaks under the call screen and why neither the idle screen nor the page comes back correctly.

My fix is to give the window back to the page at the point where it is cleared. I do this only when the window's tag is identical to `view.getControl().getComponent()`, and only before `setComponent(screen)` replaces that component. That way a tag set by anything else is left alone. This means computing `view` earlier, before the clear, instead of after the screen is built. The null check on `page.getController()` still covers the case where there is no view. The test should cover a Menu pushed over an Image, then an incoming call and hang-up. It should check three things: no white row under the call band, the idle region pixel-identical to its capture from before the pages, and the Menu region identical to its capture once Services is pressed.